The localized message constants on LocalizedText are typed inconsistently. Many are declared as one-off classes such as BoughtItemOp, CyanPrefix, Flash1Prefix, PlaceholderText and WavePrefix, some as a generic Resolver, and startupMessage as a Matrix43f. Callers therefore use different method names (resolve, forLanguage) depending on the constant, and get(Language) claims to return an int. I want every one of these message fields to be a LocalizedText that is looked up the same way, with get returning the message string, so chat and item-op code can fetch text for the current language uniformly.

Right now LocalizedText holds a long list of static fields whose declared types do not fit their role. The MILLIONS_SUFFIX, THOUSANDS_SUFFIX and localizedText fields are already LocalizedText. The colour and effect prefixes, boughtItemOp, lentItemOp and placeholderText each have their own dedicated type. ignoreAdded, ignoreFull, prefixMarker, suffixMarker and selfIgnoreText are Resolver. startupMessage is a Matrix43f, which is unclear for a message. The one lookup method, get(Language), returns int and is still an unwritten stub that throws UnsupportedOperationException. Each call site is coupled to a different type. ChatMessenger calls resolve on the ignore messages, and ObjType calls forLanguage on the item ops and assigns the result into iops[4].

These are all the same concept, a piece of text with per-language variants. So I am retyping every one of those fields to LocalizedText and changing get to return String. The alternative would be to keep the separate classes and give each one a common method. That would still leave a pile of near-identical types and no single call shape. The TimedLabel fields such as attackText, useText and levelText look like a different kind of object, so I am leaving them as they are.

The rest of the code has to follow. In ChatMessenger, the ignore-list messages switch from resolve to get. Chat lines now go through SpriteLoadAction.addChatLine, which is part of the same wider rename. In ObjType, the bought and lent item ops use get on objTypeList.language. The existing comment still applies: objTypeList must be set first, or the language lookup fails. Concatenations like prefixMarker + name + suffixMarker only make sense once get returns a String, and assigning into iops[4] probably needs a String too. Other callers of the old prefix types and their methods probably exist elsewhere and still need a look. The now-unused prefix classes could possibly be deleted, but I would check for remaining references first.

get stays unimplemented for now, so any test that calls it would hit the exception. The main thing to pin down is that everything compiles against the new types. Once get is written, a test should check that it returns the right string for each Language, including the ignore-full and self-ignore messages and the item op text set on ObjType.